The state holder types used for the loading flag and progress counter now take a type argument. Call sites that still use them bare no longer compile. The page fetch job needs to build against the parameterised types with its fetch behaviour unchanged.

Today `PageFetchJob` declares `loading` and `progress` as plain `Z_2`. `Z_2` now takes a type parameter, and Kotlin has no raw types, so the constructor no longer type-checks. The body does not need to change: it still calls `client.getPlanTemplate` with the path, key and items, and reports success or failure through the notifier. Only the two parameter types need a type argument.

I choose `Z_2<Any?>` rather than a narrower `Z_2<Boolean>` or `Z_2<Int>`. The narrower types would fit what the doc comment describes (clearing loading, bumping a counter). But they would mean checking how the class reads and writes each value and what every caller constructs. `Any?` keeps the current untyped contract, and the same choice is being made for `CountedRetryJob` and for `MutableState2` in `loadPageTitle`, so call sites stay consistent. One risk is variance. If a caller now builds a `Z_2<Boolean>` and `Z_2` is invariant, it won't pass to a `Z_2<Any?>` parameter, so I still need to check how callers create these holders. Every other bare use of `Z_2` or `MutableState2` in the project needs the same treatment. A test should confirm the project compiles, and that a successful fetch still clears loading, increments progress and shows the title, while a failure shows the error text.